The SDK's login-flow tests keep their own copies of the game's side: init and login with a callback, a list of received tokens, and the steps for filling in the register page and the real-name dialog. Some tests extend a separate login-flow base whose tokens list has a different name. Each test class ends up re-typing the same field ids and inline TextView casts. I want one shared base for the login tests, so a test reads as the scenario it checks and field ids are kept in one place.

Right now RealNameCheckTest extends LoginFlowBase and builds its scenario by hand. It calls startGame() and login(), then waits for the LoginDialog. It types the registration name and the "secret01" password into the register page's fields, and fills the real-name dialog's name and ID number fields one by one. It also keeps a private text() helper that casts a view to TextView, and it counts tokens through gameTokens. AccessCheckTest repeats the same real-name typing and the same inline TextView cast. LoginTestBase has its own tokens, switches, activity and callback, so there are two parallel homes for the game's side.

I'm moving the game side into SdkTestBase: the activity, a tokens list, the switch counter, a loginCallBack, and startGame(), login(), registerDevice() and signUp(). LoginTestBase then only keeps login-dialog concerns. openLoginDialog() becomes startGame(), login() and then awaitDialog(LoginDialog.class). It also gains storeLogin() and verifyRealName(), which submits 张三 with 11010119900307123X. RealNameCheckTest can then extend LoginTestBase. It calls openLoginDialog(), signUp(dialog, name) after clicking tv_sign_up_now, and verifyRealName(forced), and it drops its private text() in favour of a shared one. The final check changes to tokens.size() but still expects 2. I'm deliberately not adding a helper that also clicks tv_sign_up_now inside signUp, because it fills a register page that is already open.

The tokens list is static and shared, so a test that asserts absolute counts depends on how it is cleared between tests. That still needs a look in the base setup. For this test the behaviour should be unchanged. The forced dialog's header reads "进入游戏需实名", the return icon brings up the ExitDialog, and verifying closes the dialog and stores an idcard for "rnforced". The optional demand can then be dismissed without an ExitDialog appearing, and the game ends up with two tokens.